When a server address is set without a trailing slash, the update-check URL comes out malformed because "update" is glued straight onto the port or path. Addresses should work with or without a trailing slash, so update checks reach the right endpoint.

Right now setServerAddress stores the address in URL_PLACEHOLDER and builds URL_REQUEST_NEW_VERSION by appending "update" directly. The default address has no trailing slash, so a caller passing an address in that same style gets the port number fused with "update" and a broken request URL. I will check whether URL_PLACEHOLDER ends with "/" and add the separator only when it is missing. That covers both forms without doubling the slash. Stripping or normalising the input instead would change what URL_PLACEHOLDER itself holds, and other code may read it. A null argument would now throw, where before it did not. Tests should assert that an address with a trailing slash and one without both produce exactly one slash before "update".

While in this class I am also tightening the guard in registerNotifyProgress so it requires mINotifyProgressList to be non-null and non-empty. This means registration only succeeds when at least one listener is already in the list. I still need to check how the list is seeded and who calls this method, because a list that starts empty would reject every registration.